Nothing logs the signed-in user into IM today, so room messages never arrive. That means no audience-enter notices, counts, gifts or red packets, and no user-level notices such as being removed from a room. The user should be logged in to IM whenever the main screen opens, including right after login, so these messages reach the app.

Right now MainActivity.initData only runs the UpdateManager version check. The new IM listener object handles init at process start, logout through the LogoutListener event, and room join and leave, but something has to call its login after a user session exists. The main screen is the right place because the launcher opens it and every login opens it again, so initData runs once per session start. Hooking the login flow directly would miss app launches where the user is already signed in.

The login call itself returns early when UserSession.userId is not positive. Visitors have an id and IM password, so they are logged in too. It probably matters that calling login twice (for example if MainActivity is recreated) re-adds the same simple message listener harmlessly, and that still needs a look. I also update the KDoc on initData. A test should check that opening MainActivity with a valid session triggers an IM login with that user's id, and that nothing happens when userId is 0.